The partner start-up message downloader compares the response status against a bare numeric literal to decide whether the message file is missing. Other HTTP code in the app is dropping such magic numbers in favour of named status codes. This downloader should read the same way so the intent is clear, without any change in behaviour.

When the last attempt of the request fails, PartnerStartupMessageDownloader logs the status and calls onHttpResponseError. It passes HttpError.FILE_NOT_FOUND when mStatusCode is 404 and HttpError.GENERAL_ERROR for anything else. The literal 404 works, but a reader has to know what it means. The executor and SageLogger are moving to the java.net.HttpURLConnection constants for the same reason. HttpURLConnection.HTTP_NOT_FOUND is 404 and is already in the standard library, so I use it here too instead of defining a local constant or a shared status enum. That needs one more import. Nothing else in this file changes.

The mapping must stay exactly the same. Only an exact 404 becomes FILE_NOT_FOUND, and every other code, including other 4xx codes, still becomes GENERAL_ERROR. A test should feed a final response with 404 and expect FILE_NOT_FOUND, then feed a final response with some other code, such as 500, and expect GENERAL_ERROR.